The small listener and runnable classes around the image and product edit views use parameter names like paramUPubTopicImageEditView and paramAnimation. These names are unclear and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

ImageEditHideAnimationListener takes a UPubTopicImageEditView in its constructor and stores it in the field imageEditView. Its onAnimationEnd override sets that view to View.GONE. The constructor parameter is called paramUPubTopicImageEditView and the callback parameter is paramAnimation. Neither name tells the reader anything that the type doesn't already say. I'll rename them to imageEditView and animation. The constructor parameter then shadows the field of the same name, which is the usual Java pattern. It still works because the assignment already uses this.imageEditView explicitly.

The same wording runs through the sibling classes: ImageEditShowRunnable, ImageEditEmptyClickListener, ImageEditActionListener, ImageEditToggleListener and ProductEditHideAnimationListener. So I'll rename those the same way, using v for View parameters in onClick, to keep things consistent. No signatures, types or logic change, so callers are unaffected. Compiling is the real check. A test that the view ends up GONE after the hide animation should still pass unchanged.